Phone numbers that start with a zero do not survive the trip from the backend into the app. A match-making attendee's mobile number, an exhibitor's phone and a sponsor's phone should all be stored and shown exactly as the backend sends them, leading zero included. A number missing its first digit is wrong and cannot be dialled. The sponsor detail page should also show the sponsor's phone.

Exhibitor details are checked today against a nicely formatted international number. Match making is checked only by attendee names, and the sponsor detail page is never checked for a phone at all. That lets any number beginning with 0 slip through. My guess is that some sync path treats the value as numeric and drops the zero, or never reads the sponsor's phone in the first place. I still need to look at how each JSON field is read and at the type of the stored column. I'd rather keep the phone as a string end to end than pad it back afterwards, because padding cannot know how many zeros were lost. Where the backend sends a number instead of a string, the raw text has to be kept as given.

For tests, the fixtures should use plain numbers with a leading zero. The exhibitor detail should expect "Phone: 02079460001", and the sponsor detail should now list "Phone: 01134960000". In MatchingTest, the screen does not reveal what was stored, so I check the database directly. After the match-making list loads, I open MatchAttendeeDBAdapter, fetch the row for attendee "5102" (Mr Chen Wei), and assert that COL_MOBILE_NUMBER is exactly "02100000000". Then I close the cursor and the adapter.